Measuring view sizes in the fan log guide screen uses a helper called as measureHeight(view) { … }. It reads awkwardly next to other view helpers. The call should read as an operation on the view itself, keeping callers concise and consistent with how the rest of the code treats views.

Right now onData calls measureHeight with the view as its first argument, once each for binding.vBody, binding.clBody and binding.cvMain. Each callback stores the measured value only while the stored field is still zero and then calls onImageWidthCheck. I want measureHeight to be an extension on View so the calls become binding.vBody.measureHeight { … } and so on. The guarded assignments and the onImageWidthCheck calls stay exactly as they are, so the measured values end up in the same fields. The cvMain callback still stores into cvMainWidth, which is odd for a height measurement. I'm not touching that here.

The helper's declaration lives elsewhere and has to move to an extension receiver. Its body still needs a look to confirm it only used the view parameter. Any other callers of the two-argument form across the project probably need the same update, or they won't compile. A test should check that each of the three fields gets set once and that onImageWidthCheck still runs after each field's first measurement.